Two play requests send the wrong values to the auth layer. The setPlayData call passes mediumtype where mtype belongs. The 4.0 play-URL request passes pid where the type value belongs. Plays can be authorised or reported with the wrong type, so each call needs its correct value.

Near the top of the player, setPlayData is handed mediumtype in the seventh position, right after downUrl. mediumtype is also passed again a few arguments later, after coderate, so the same value fills two slots. The seventh slot should carry mtype. In GetUrlTask40, AuthManager.getPlayUrl40 is given pid twice: once after mid, and again after authInterfaceVersion, just before jumpplay. That second slot should be the 4.0 media type, m40mtype. Both look like copy slips of a neighbouring variable. The fix is to pass the right variable in each slot, not to change the method signatures. The other arguments stay as they are.

I still need to check that mtype and m40mtype are set on every path before these calls. If either can be null or empty, the downstream URL building needs a look. A test should capture the arguments given to setPlayData and getPlayUrl40. It should assert that the type slots hold mtype and m40mtype, not mediumtype and pid.